In SedimentModel's inactive-layer erosion step, the local holding a section's per-element inactive-layer amount is named as if it were a transport quantity. This misleads anyone reading or maintaining the sediment balance. The name should say what the value is, with behaviour unchanged.

When total_detachment is positive and a section's detachments total is below precision, the loop over elements reads transports[section].getValue(element) into a local called element_transport. It takes the min of that and total_transport[element] as mobile_load and counts inactive erosion if it is positive. It then lowers the array entry by mobile_load and adds the same amount to section_storage. The comment already says this value is what the inactive layer holds, so calling it "transport" clashes with total_transport right beside it. It reads as if two transport quantities were being compared.

I am renaming the local to element_inactive and nothing else. Renaming the transports array itself would touch far more code and is a separate decision that still needs a look. The arithmetic, the min bound that keeps the layer from going negative, and the countInactiveErosion call stay the same. Existing tests should pass unchanged. A test that the layer never goes below zero and that mass moves into section_storage is still worth having.